Several new tests need to open a filter panel and tap one of its options by its visible label, for example picking "租房" as main business or "鼓楼" as school region. Today the shared logged-in test base has no way to click a list row by its text. Filter tests therefore cannot be written cleanly.

The base class already has helpers that walk a ListView's adapter. `rows(list)` gathers the text of the rows, `texts(view)` flattens a row's text, and there is a lookup that ends by throwing an AssertionError of the form "no <label> in <rows>". None of these simulates a tap on a row chosen by its text. The new consultant and school tests drive filter panels such as lv_main_business, select_lv and address_center_lv, where each row is a label, so they need exactly that.

I'll add a static pickRow(ListView, String). It goes through the adapter's count and builds each view with getView(i, null, list). It compares the trimmed texts() of that view to the label for an exact match, not contains, so "不限" or a school name can't hit a longer row by accident. On a match it fires Robolectric's shadowOf(list).performItemClick(i), so the list's item-click listener runs as it would for a real tap. If nothing matches, it fails with the same message style as the other lookup.